When the advice-animal background is in its "original" size mode, the reported render size does not follow the current content. It keeps whatever value was stored when it was set. Original mode should always report the size the content prefers, and an explicitly chosen canvas size should stay as chosen.

Right now `renderSize` in `AdviceAnimalBackground` is a stored property. It starts as `layer.content.contentSize`, and its setter stores the value and calls `updateBarLayout()`. Nothing recomputes it afterwards. So once the mode is `EditMode.original`, a later change of content or bars leaves a stale size behind. The cleanest fix is to resolve this on read. I'll add a getter that returns `preferredRenderSize` when `field.type == EditMode.original` and returns the stored `field` otherwise.

I prefer this to re-setting `renderSize` wherever the content changes. That approach would need every mutation path to remember to do it. I still have to confirm that `preferredRenderSize` exists on this class or on the `Background` interface and reflects the current content and bar settings. If it is defined in terms of `renderSize`, the getter could recurse, so I'll check that. The setter keeps storing the value, so switching back to a custom mode still works.

Tests should cover two cases. In original mode, changing the content changes the reported size. With a chosen canvas size, the reported size stays unchanged.